After a withdrawal, the progress dialog should post an in-app chat notice showing the server's notice title and description. It currently refers to the chat notification event by an outdated package and field name, so it no longer lines up with the event class the app now uses.

Today WithdrawProgressDialog imports ChatNotifyEvent from app.common.core.event and, when a notice comes back, posts one on the EventBus. It sets type 3, the title from res.noticeTitle, desc from res.noticeDesc and a duration of 3000. The event class now lives at app.lib.main.event.ChatNotifyEvent, and it carries the body text in a field called content rather than desc. The old import and field assignment therefore no longer match it. I point the import at the new package and assign noticeDesc to content. I leave type, title, duration and the post call as they are, so subscribers see the same notice.

Other callers are being moved as well. ChatFragment, for instance, now builds a ChatNoticeEvent, and its field names still need checking. The subscriber that shows the banner probably needs a look too, to confirm it reads content and listens for the same event class this dialog posts. A test should post a withdrawal result and check that the received event has type 3, the expected title, the notice description in content, and a duration of 3000.